When the object pool releases an item, it wakes waiters through an unclear wrapper type instead of standard Kotlin continuations. Anyone registering a waiter has to wrap a Continuation first. Release should resume plain Continuations directly, with the same behaviour as today.

Today `release` takes the pool's lock, computes the remaining in-use count and collects the waiter array through `item.b(this)`. After leaving the lock, it goes through that array, skips null entries and calls `i(Unit.INSTANCE)` on each `nt`. The only problem is the waiter type: `nt` hides what is really a coroutine continuation, so the test has to wrap its Continuation with `nt.of`. I am moving the whole codebase to `Continuation`, not just this class, so `release` should declare `Continuation[]` and call `resumeWith(Unit.INSTANCE)`. From Java, passing the bare Unit is probably treated as a successful result, but I still want to confirm that.

The ordering must stay as it is. Callbacks run outside the synchronized block, nulls are skipped, and the semaphore is handled afterwards. The `l0.b` contract and every subclass, including the test's `Slot`, must return a Continuation array. The test should show that the callback runs exactly once without holding the pool's lock, and that the cursor and gate values are correct after release.